The garden features have little test coverage beyond the publishing check. Several user flows could break silently: picking a different garden and seeing it with its news on the home tab, keeping past search keywords, listing gardens by city and industry across pages without losing or repeating rows, the detail page with its folding intro, map link and missing-garden message, paged garden search, and the news, company and activity lists with their filters, paging and search history. I want tests for these flows that run against the fake server, so regressions show up before release.

The test class already has the fixtures I need. `row` builds server records, `here` sets the location, `garden` and `news` seed data, `shown` returns the visible fragment of `MainActivity`, and `text`, `findText`, `clickText` and `toast` read or act on views. It has no way yet to type a keyword and submit it. `clickText` calls `findText` once and clicks whatever comes back, and nothing waits for `MainActivity` to finish loading its option lists.

Most of the flows I want to cover load data asynchronously. Popups fill in after a request, and industry filters depend on config that arrives after startup. So I make `clickText` wait until the text is present before clicking. I also add a small start-up helper that builds `MainActivity` and waits until `AuthManager.getConfig().getSiteIndustryList()` is non-null, because the industry popup has nothing to show before that. For searching, a helper sets the field's text and sends an ENTER key-down. That mirrors how a user submits, and I prefer it to calling a search method directly, which would skip the editor-action wiring. Empty searches are sent first in two places to check that a blank keyword does not break the screen.

For choosing a garden, the test starts near "西溪智谷", opens `SelectAddressActivity` from the current-garden label, searches "滨江", and taps the result. The screen should finish and the home tab should then show "滨江物联网园" and its news. A new select screen with "滨" typed should offer "滨江" as history. The city and industry list test is the one most likely to catch a real bug. I seed 48 Wuhan gardens, 45 in "生物医药" and 3 in "现代物流", plus one featured garden. I pick Wuhan through the city list and confirm its dialog, then filter by industry. The complete list must reach exactly 45 rows with no logistics gardens, and the 45 names must all be distinct, so a paging offset that skips or repeats rows fails. The city list itself should hold 8 entries with "B" first.

On the detail screen, I seed an intro of twelve lines. The intro should start folded at 7 max lines with the fold control visible. Tapping it should show "收起" and unlimited lines, and tapping again should return to "全文" and 7 lines. Facility names joined as "食堂 | 停车场", the coverage shown with a percent sign, and the completion date without its time are formatting details worth checking. Switching to the second tab should show the business text. The address should open `MapActivity` with the latitude, and the news link should open the garden's news list. An unknown id should produce the toast "园区不存在".

For paging, the garden search seeds 12 matches. The first page should hold at least 10, and scrolling to position 9 should load all 12. The news list works the same way. Its first row should open `H5Activitys` with the title line and a URL built from `server.baseUrl()` and the item id.

Companies filtered to "新材料" should show 10 rows without "绿叶电子". Load-more called while the swipe layout is refreshing should turn the refresh indicator off, then reach 12 rows. Company search history should also keep "绿叶". Finally, the activity list should show the garden's salon. Each async condition goes through `await` rather than a fixed sleep.